When an existing XMP container item list lacks a Primary entry, the Primary item is tacked onto the end of the list. The Primary image must be the first item in a motion photo's container directory. Otherwise readers may misinterpret the file. Missing Primary entries should end up first.

In JpegLiveCreator, when xmpInfo.getItemList() returns an existing list, the code refreshes the MotionPhoto item's mime and length. It appends a MotionPhoto item if none exists. If primaryExist is false, it also appends a Primary ContainerItem at the end. The new-list branch already puts Primary first and MotionPhoto second, so the two paths disagree. With an existing list missing Primary, the result has MotionPhoto (or other items) ahead of Primary. That breaks the convention that the primary JPEG is the first container item. Offsets computed from item order would probably be wrong too.

The fix is to insert the Primary item at index 0 instead of appending. Appending a missing MotionPhoto stays as it is. I'll also update the comment to describe this. A test should cover an existing list with only a MotionPhoto item and check that the result has Primary at index 0 and MotionPhoto at index 1. A list that already has Primary should keep its order unchanged.